On the exercise history screen the week arrows go the wrong way. The history opens on the newest week. Tapping 前の週 there does not bring up the week before it, and 次の週 does not lead back toward the newest week. Members cannot step back through earlier weeks with the arrows, so they cannot review past exercise. 前の週 should show one week earlier, and 次の週 should show one week later.

In ExerciseHistoryActivity, showPreviousWeek decrements the pager's current item, moving toward page 0 and stopping there. showNextWeek increments it, up to the adapter's last page. From the expected pager positions I infer that page 0 holds the newest week and higher pages hold older weeks. So the direction is inverted: on the newest week (page 0), "previous" hits the position > 0 guard and does nothing. I probably have the arrow handlers wired by name, with barGraphLeftArrow calling showPreviousWeek and barGraphRightArrow calling showNextWeek, but I still need to confirm that. The fix is to swap the two method names so each name describes what its body does. I prefer this to swapping the click wiring, because every caller that uses these names then gets the right behaviour, and the names stop lying. The bounds checks stay with their bodies, so the newest week is still the stop for 次の週 and the oldest page is the stop for 前の週. I should check any other callers of these two methods in case one relied on the old meaning.

The test should reach history the way a member does: tap exerciseHistoryButton from ExerciseRecordActivity and wait for the left arrow to appear. It then taps 前の週 and expects current item 1, and taps 次の週 and expects 0 again. Because ViewPager scrolls smoothly, the test has to draw frames so the pager settles before it reads getCurrentItem.